The block-user and unlock-user confirmation dialogs in chat build their body text from a resource string with one format argument, but what fills that argument today is the channel's raw user value, not a readable name. People asked to confirm blocking or unlocking someone should see that person's channel name in the sentence. The three composable cases in this dialog lambda should also hand back the standard Kotlin Unit value, so the lambda fits its Function2 contract. Both dialog bodies should otherwise look and behave as they do now.

This lambda implements Function2 and switches on a case index. Case 0 renders a channel row. Case 1 builds the block-user body from R.string.chat_block_user_dialog_body, and the default case builds the unlock body from R.string.chat_unlock_user_dialog_body. Both read the format argument from the field viewModel.channel.user after casting viewModel to PersonalChannelInfo. They format it through Sj.fxa_2.lS, a helper whose name is unclear, and every branch returns os.ox_2.h, which is also unclear. Passing a user object straight into a format string probably gives a toString-style rendering rather than a name, and that is the visible defect.

I plan to pass getChannel().getName() as the single argument, and to format through app.player.ui.SupportUtils.stringResourceWithArgs with the same resource id, the same one-element Object array and the same composer. I choose the channel name over some other property of the user because the text should name the channel the person sees in the list. Going through the accessor rather than the field matches how PersonalChannelInfo is probably meant to be read. Each branch will return kotlin.Unit.INSTANCE, which is the value a Compose content lambda is expected to produce.

The rest of each branch stays as it is. Text alignment stays WNg(3), the style still comes from the o field of Y5_2 read through Z5_2.h, and the A5_2.DTJ call keeps its flags. The skip path is also kept: when (obj2 & 3) == 2 and the composer reports r(), it calls mZq() and draws nothing, then returns Unit. An empty or null channel name would produce an odd sentence. I still need to check whether getName() can return null and whether callers guard against it. I also need to check that SupportUtils.stringResourceWithArgs takes arguments in the order I use and resolves them the way the old helper did. Nearby code that depends on the old return value may need adjusting.

A test should render both dialog bodies for a PersonalChannelInfo with a known channel name. It should check that the formatted text contains that name and not a user object's string form. It should confirm that every branch returns Unit, including the skip path.